InvestmentButtonWhiteViewHolder finds its button with a raw numeric view ID rather than a named resource reference. That is hard to read, and the lookup silently breaks if resource IDs are renumbered. The button lookup should use the named ID, matching the other policy-detail row holders.

Right now the constructor of InvestmentButtonWhiteViewHolder calls view.findViewById(2131362045) and casts the result to TextView. The literal is a generated resource integer. It gives no hint about which view it means, and it only holds while the resource table happens to assign that value. If a layout or resource changes and IDs shift, the lookup could return the wrong view or null, and the compiler would say nothing. The other button rows, InvestmentButtonViewHolder, ContentButtonViewHolder and HeaderContentButtonViewHolder, use the same literal for their button, and I am moving those to R.id.button_content at the same time.

The fix is to import com.ixvimex.neu.polisku.R and reference R.id.button_content. That keeps lookups by name, so the compiler checks them, and behaviour stays identical as long as the name resolves to the same view. It still needs a look that the layout this holder inflates really declares button_content. A quick inflation test should confirm that the button field is non-null after construction.